In the sign-in screen, and in several other screens, private methods carry names like startGestureVerify and checkUpdateVersion that have nothing to do with what they do. Readers get misled, for example into thinking onResume checks for an app update. Each method should be named for its actual job.

In the sign-in activity, the method called startGestureVerify actually refreshes the displayed time and server greeting, and it runs from onResume. The method called checkUpdateVersion builds ApiRequestParams with the project id and uploads the sign-in. The click handler calls it once the submitting guard lets it through. That handler shows a loading spinner for 5000 ms, and a Timer unlocks the button later. None of this involves gestures or version checks, so the names mislead.

I'm renaming them to loadServerDate and submitSignIn and updating the two call sites in onResume and the click handler. Behaviour stays exactly the same. The same two names are reused with different meanings in the gesture verify, team leader info, early settlement, invite, change phone, worker main and bill screens, so those get matching, purpose-based renames as well. The methods are private here, so nothing outside this class calls them. Elsewhere, the protected ones such as showUserInfo probably need a check for subclass overrides. The only real check is that everything compiles and the sign-in flow and resume refresh still fire.